The zzyd encoder, zzrg, and its sibling encoders in this package are typed against opaque interfaces from an unclear package (ac5, bc5, rn2). They should use the standard Firebase encoder types, so that they can be read, checked and plugged into the real encoding framework.

Right now zzrg implements ac5. It keeps a static descriptor of type rn2, built through xz8.a with rn2.a("options") under tag 1. In encode it casts the output to bc5 and adds message.zza() under that descriptor. Going by shape, ac5, bc5 and rn2 are probably ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders. Those are the types the rest of the ML Kit logging expects, and the sibling encoders here are moving to them as well.

My plan is to swap only the types. zzrg will implement ObjectEncoder, zzb will become a FieldDescriptor, and the cast will go to ObjectEncoderContext. The logic stays the same: tag 1, the "options" name, and writing zza(). I will keep the xz8 helper call rather than inline a builder chain, because several other encoders still route through xz8 too. Whether xz8 still resolves without its old import needs a look, along with whether it accepts FieldDescriptor.builder's return type. A test should encode a zzyd and check that exactly one field, "options", is written with zza()'s value.